The Firebase messaging service class has small readability blemishes. It spells out the full package path of its Firebase superclass in the class declaration, and one statement that builds a notification's pending intent ends with a stray double semicolon. Tidy both without changing behaviour.

Right now MyFirebaseMessagingService extends com.google.firebase.messaging.FirebaseMessagingService by its fully qualified name, which makes the declaration noisy. The subclass's own name differs from its parent's, so there is no clash, and the short name FirebaseMessagingService works once it resolves through an import. The import list in this file probably needs a look to confirm that com.google.firebase.messaging.FirebaseMessagingService is imported. If it isn't, the short name won't compile, so I must add that import alongside this edit. In the branch that builds an ACTION_VIEW intent from the uri, the PendingIntent.getActivity call with FLAG_UPDATE_CURRENT ends with ";;", an empty statement that does nothing but looks like a mistake.

Both fixes are purely cosmetic. I'm not touching the flags, the request code, or the TaskStackBuilder branch, so the notification behaviour stays the same. There is no logic to test. A clean compile is the real check, and existing notification handling should behave exactly as before.